The behaviour test for the app.records models also pulls in the exercise launcher, ObjectWarmup, and checks that constructing it completes. That couples model tests to launcher code. The test class should cover only the model behaviour methods, with no launcher test.

RecordsBehaviourTest has a launcherRunsThrough test that only calls new ObjectWarmup() and asserts nothing. It adds no check on the records models. It does tie the test to app.exercise, so any change to that launcher can break or slow a suite that is meant to be about models. The class javadoc even describes the class as covering both the models and the launcher. The same pattern appears in the other behaviour tests (Model2, Records2, Model3, DataModel, CacheModel and so on), and I am stripping it from all of them together.

For this file I drop the launcherRunsThrough method, the now-unused import of app.exercise.ObjectWarmup, and the launcher clause in the javadoc. The remaining model tests, such as the page refresh/lastAccess check, stay exactly as they are. If ObjectWarmup still needs coverage, that probably belongs in its own test. I should check whether anything else references it before deciding whether it stays. The suite should still compile and pass with only the model assertions.